LocationHelper has several public functions whose names end in a version digit: checkLocationSettings2, updateUserDetailsInLocal3, updateUserProfile3 and createAndStoreLocationDataFromUser2. The suffixes tell callers nothing, and the log tag in createAndStoreLocationDataFromUser already omits the digit. These functions should have plain names, and every caller should use them, so that the API is readable and consistent.

In OnboardLandingViewModel the helper is called in three places. When a user already has a pinCode, createAndStoreLocationDataFromUser2 rebuilds the stored location data. After detection, updateUserProfile3 runs inside viewModelScope, and on Result2.Success updateUserDetailsInLocal3 writes the result locally. The digits carry no meaning. createAndStoreLocationDataFromUser2 already logs itself as "createAndStoreLocationDataFromUser()", so the names and the logs don't match. I'm dropping the suffixes and keeping signatures and bodies as they are, so this is a pure rename with no change in behaviour.

This file can't be renamed by itself. The declarations in LocationHelper have to change together with every call site: CropCalendarViewModel, LocationDetectionRepository (from Java through LocationHelper.INSTANCE), the fragments and the bottom sheet that call checkLocationSettings2, the internal retry in LocationHelper itself, and the comment in createAndStoreLocationDataFromUser that names updateUserDetailsInLocal3. I should search the project for leftover suffixed references, including Java and reflection-style uses. A compile is the real test here. Existing onboarding tests should still pass unchanged, since the onboardStep values 3 and 1 and the progress events stay the same.